When another app takes audio focus for good, such as a music player or a podcast starting, our sounds keep playing underneath it. Both apps end up audible at once. Permanent focus loss should pause our playback. Separately, the media session that backs the media-style notification on Android O and later is never released when the service is destroyed. It should be cleaned up with the service.

Right now `onAudioFocusChange` handles `AUDIOFOCUS_LOSS` with a bare `break`, so nothing happens. The grouped players keep running after another app has claimed focus permanently. The fix is to call `players.pause()` in that case. I'm pausing rather than releasing because the user may come back and resume. A release would tear down the players that `onDestroy` already releases. The test `ImagesActivityTest` drives `onAudioFocusChange(AUDIOFOCUS_LOSS)` and expects `playing(0)` to be false afterwards. Pausing is exactly what that test should pin down. Pausing also has to leave the looped players able to start again later. The `LoopedPlayer` and `LoopedOGGPlayer` work going in alongside this probably covers that, but it still needs a look.

In the notification setup, the O-and-later branch creates a `MediaSessionCompat` as a local variable. Once the token is handed to `MediaStyle`, nothing keeps a reference, so the session can never be released. I'm promoting it to a field initialised to null. In `onDestroy`, after abandoning audio focus, I release it. The release has to be null-guarded, because below O, or when no notification was built, the field stays null.